Each Robolectric test class in the app keeps its own private copy of the helper that idles the main looper until a condition holds. The copies differ in timeout (10, 20 or 30 seconds), and one also asserts at the end. Test classes should share a single helper from the base test package.

ThirdSignInTest has a private waitFor. It polls the condition, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and gives up after 10 seconds. PageSupportTest, FitBitTest, ImageUploadTest, LogUploadTest and VersionUpdateTest each carry almost the same code, with 10- or 30-second limits. MainScreensTest has an await that allows 20 seconds and asserts at the end. I am replacing all of them with one waitFor imported from com.yolanda.kitchen.base. Its exact timeout and whether it asserts still need a look.

In this file that means dropping the private function and the Looper import and adding the shared import. I keep shadowOf only if other lines here use it. The shared helper might assert on timeout. If it does, callers that waited on a value that may never arrive would now fail. VersionUpdateTest is one such caller: its no-update case leaves offered null. So that wait gets its own 5-second cutoff built into the condition. The existing tests should pass unchanged.